The company stock split screen is out of step with shared code it depends on. The stock-formatting helper is now used directly, without going through an instance. The repository's stock split query takes different named parameters. The stock info event carries the price change under a different field. As a result the screen no longer lines up with these APIs. It should again request the split list in ascending order with no other filters, and show the header name and the signed, coloured price change the way its sibling company screens do.

Right now the activity asks mSelfStockRepo.getStockSplits for the asset's market type and id. It passes named arguments limit = "", startDate = "", endDate = "" and order = "asc". It builds the nav bar text with StockFormatUtils.instance.stripMarketSuffix. It reads stockInfoEvent.change to decide whether tvChangea is visible, to format the value with formatPrice, and to pick the trend colour. The repository method's named parameters are now splitType and sort, so limit and order have to go. I keep the intent: an empty string so no split type is filtered, empty dates, and ascending sort. StockFormatUtils is probably a singleton object now, since the overview, executives, panel and adapter code all call it directly. The event's value moves from change to price, which matches the executives screen, where getPrice() already feeds formatPrice.

I only rename and rewire here and leave the display logic alone. An empty price still hides tvChangea. A formatted value containing "-" keeps its own sign, and anything else gets a leading "+". The colour still comes from parsing the same field against 0.0, and the percent view still reads volume. I switch all three uses of change to price together, so that visibility, text and colour stay consistent with each other. The overview activity makes the same switch, and the other call sites of the formatter drop instance too. Other screens that still read change or call the formatter through instance probably need a look too.

A test should pin down the split request. It should pass an empty split type, empty start and end dates, and sort "asc". The change row should hide when price is empty. A price such as "1.25" should show with a "+", and a negative one should keep its single "-". The colour should follow the sign of the parsed price.